When a shopper taps a product inside the combined-sale block on the product detail page, the app leaves for that product's own detail page. What is wanted is for the tap to open that product's SKU sheet in place, so the shopper can pick options and add it without losing the current page.

Today the adapter's combineItemClick callback is typed (String) -> Unit, and combineSaleItemClick passes it only info.itemId. The activity's handler then calls start(this, itemId), which navigates away. To open a SKU sheet instead, the activity has to load the tapped product first and then show the sheet. For that it probably also needs the card's position and the tab it sits under, for example for tracking or to find the product's data again. I widen the callback to (String, Int, String). combineSaleItemClick will pass the itemId, the adapter position, and info.tabIndex as a string. The default no-op lambda has to change to take the three ignored parameters.

When itemId is null, nothing fires, as it does now. On the activity side, the handler takes the three arguments and fetches the product through the view model's repo. It opens the sheet once the page is at least STARTED, and it reads the answer only once so the sheet does not reopen when the user comes back to the page. Any other place that assigns combineItemClick still needs a look so it matches the new signature. A test should tap a combined-sale card and check that a sheet opens rather than a new detail page.